The state-dispatching classes branch on a small byte field, and every branch label is written as a number followed by a byte conversion. In the 29-state suspend lambda, that conversion repeats across dozens of labels in both `create` and `invokeSuspend`, which buries the state numbers and makes the two tables hard to compare. I want these dispatches to read as plain integer state numbers, in this class and in the similar callback and lambda classes, with behaviour unchanged. Every state must reach exactly the branch it reaches today, and unknown states must still fall to the same fallback.

Right now `MultiStateSuspendLambda2` switches on its `state` byte twice. In `create`, each case from `0.toByte()` through `28.toByte()` builds a new instance with the same state number. For states 12, 17, 20, 23, 25, 27 and 28 it passes `value` in place of `capture1`, and the `else` branch builds state 29. In `invokeSuspend`, the same labels select the body for each state. Every label carries a `.toByte()` call. That makes a very long block hard to scan, and it makes a mismatch between the two tables harder to spot.

What I want is to dispatch on `state.toInt()` and label the branches with bare integer literals. The need is readability and consistency. The conversion suffix adds nothing a reader needs, since the field is already known to be a byte. With integer labels the two `when` blocks read like the numbered tables they are, and the doc comment above `create`, which speaks of states 0..28 and 29, matches what the code shows. An integer subject may also let the compiler emit a plain table switch instead of a chain of comparisons. I treat that as a probable side benefit, not the goal.

There is another option the code suggests: change the `state` field, and the matching `kind`, `param` and `action` fields elsewhere, from Byte to Int. I am not taking it. It would change constructor signatures and every call site that passes a byte, and it would widen stored fields, just to tidy up the labels. Converting at the `when` subject keeps the fields, constructors and callers exactly as they are. Named constants for each state would be another option, but the states have no meaningful names beyond their numbers. Naming 29 of them would add indirection without helping anyone.

Correctness hinges on the conversion being exact. `Byte.toInt()` is lossless, so each byte value 0 through 28 maps to the same integer and hits the same branch as before. A byte outside that range, negative values included, matches no label either way. In `create` it still produces state 29, and in `invokeSuspend` it still reaches the `else` branch. Branch bodies, their order, which argument goes into `capture1`, and the early returns all stay untouched. Only the subject expression and the labels change.

The same pattern appears in the other small dispatchers: `WebViewBackCallback`, `KeyedLoadCoroutine`, `WalletFragmentLambda`, `BrokenLinkContent`, `AnnouncementsScreenLambda`, `TransferToPayTowerCallback`, `CouponRepository`, `EventCollectorLambda`, `ScreenContent`, `OverlayStepHandler`, `WebViewActionCallback` and `SuspendDispatcher`. I am converting them the same way so the codebase uses one idiom, keeping each `else` fallback exactly where it is. A few more classes probably use the same shape, and I still need to search for any remaining `.toByte()` branch labels so none are left behind.

A test should pin down that dispatch is unchanged. For `create`, it should check that the value-taking states (12, 17, 20, 23, 25, 27, 28) put `value` into `capture1` and that the other states keep the original `capture1`. It should also check that out-of-range states, such as a negative byte and the byte maximum, come back as state 29. For `invokeSuspend`, a few representative states should run their own bodies, and an unknown state should go to the fallback. For the multi-kind callbacks, each defined kind and one undefined kind should trigger the same observable action as before.